Three ad paths misbehave at their edges. When the wallpaper list is torn down shortly after a scroll stops or auto refresh is toggled, refreshes still queued for the list, or a native ad answering late, can run against a list that no longer exists. When a native ad show is waiting and a list ad slot fails to load, the waiting show can be lost, so the ad screen never opens. And asking for the app-open ad while one is already on screen can disturb it. All three should be harmless, and the tests should pin that down.

The native ad cell in the 4K list works: after nine wallpapers the adapter puts in a NativeAdViewHolder whose container holds a TemplateView, and the existing J30 test waits for it. But the adapter also reacts to scrolling through its scrollListener, to setAutoRefresh, and to onAdPositionChanged from the NativeAdManager listener. Those reactions probably run as delayed work, about 500 ms after a scroll stop or an auto refresh. If the fragment or RecyclerView goes away inside that window, the queued work, or an ad answer arriving later, touches a list that is gone. I want every such callback to quietly do nothing once the list is detached and release() has been called.

The second problem is in NativeAdManager. showAdInActivity can accept a show that has to wait for an ad, and returns true when it does. At the same time a list slot may be reloading through loadAdListItem. It looks as though the failure path for a list slot clears or drops the pending show, so the AdNativeActivity never starts even though the caller was told it would. A slot's failure should affect only that slot. The waiting show should stay pending and be served once an ad is ready. Going by the test, that happens within the second I let pass.

The third problem is in AppOpenManager. The existing gate checks launch_interval_sec through lastShowTime and the launch_as switch. It has no check for an ad that is on screen right now. With lastShowTime reset, a second showAppOpenAd call during a showing ad can go ahead. It may clear isShowingAd or drop or replace appOpenAd while the first ad is still visible. The rule I want is simple: while isShowingAd is true, showAppOpenAd does nothing. I prefer that guard at the entry over trusting lastShowTime, because the interval can be reset or already past while an ad is still visible.

I considered cancelling the adapter's pending work only from the fragment's onDestroyView. I prefer that the adapter guards itself through release(). That way any owner that drops it stays safe, including the WallpaperMoreActivity screen that now gets recreated in another test. For the native manager, the cleaner fix is probably to separate per-slot state from the pending-show state, rather than special-casing the fallback path.

The tests pin each of these down in AdsTest. In J30, after the ad cell appears, I drive a drag and then an idle scroll state, toggle auto refresh off and on, set the grid's adapter to null, fire onAdPositionChanged(9), call release(), and advance 600 ms. The test passes only if nothing throws. In failedInterstitialLoadsFallBack, I zero lastShowTime and assert that showAdInActivity(main, "fallback") returns true. Then I mark the first ad item not ready, force loads to fail through MobileAds.failLoads, call loadAdListItem(0), restore the flag, advance 1000 ms, and assert that AdNativeActivity starts.

In appOpenAdGatedByIntervalAndSwitch, I zero lastShowTime, set isShowingAd, and keep a reference to the current appOpenAd. I call showAppOpenAd, assert that isShowingAd is still true, and use assertSame to check that the ad object is unchanged. That needs the assertSame import. I reset isShowingAd afterwards so the launch_as part of the test still runs as before. The test docs get updated to name the new cases.